The prophylaxis check in the game info screen restarts every time the view is attached, so repeated attaches start another polling subscription while the earlier one is still running. It should start once per presenter, and start again on a later attach only if the earlier run failed.

Right now attachView calls prophylaxisInteractor.observeProphylaxis(200) on every attach. It wraps the subscription in disposeOnDestroy, so nothing is released until the presenter is destroyed. Each reattach, for example after a configuration change or when navigating back, therefore adds another live poller that drives the same viewState. The error handler only prints the stack trace, and the stream then ends. I'll keep a checkStarted flag in the presenter. It is set before subscribing, and attachView returns early when it is already true. The error lambda clears it, so a failed stream can be restarted on the next attach, but not immediately. Immediate retry stays out of scope. The same guard goes into the other presenter that calls checkProphylaxis(200L), so both behave alike.

A test should attach twice and verify the interactor is subscribed once. It should also check that after an error emission, a further attach subscribes again. Both the flag and the error callback run on whatever thread applyObservableSchedulers delivers on, probably the main thread, which needs a quick check.